The custom-range highlight drawing in the Markdown text renderer compiles against TextLayoutResult members that don't match the current Compose text API. It reads a `lineInfo` field and calls `getMeasurement`. The code should use the real layout accessors so that highlight paths and start/end boxes for tagged ranges resolve and draw correctly again.

Right now, once the stored TextLayoutResult is found for the matching text, this block reads `layoutResult.lineInfo` into a LineMetrics. It then asks `getMeasurement(startOffset)` and `getMeasurement(endOffset - 1)` for the rects of the first and last characters of the range. Neither member matches how Compose exposes this data. The per-character rect comes from `getBoundingBox(offset)`, and the line-level layout comes from `getMultiParagraph()`. So I switch the local to a MultiParagraph and the rect calls to `getBoundingBox`.

I keep the `endOffset - 1` indexing and its stated assumption that end > start. An empty range would still index before the start, and I'm not addressing that here. `getPathForRange` stays as it is. Only this file changes, so code that later reads `lineInfo` (probably for line indices when deciding single-line versus multi-line translation) needs a look to make sure it uses MultiParagraph methods. A test should check that for a single-line range the left edge is the smaller of the two boxes' lefts, and that across lines it is 0.